The screen handlers in the game canvas and controller have names that do not match the screens they serve, so reading the screen dispatch is misleading. Screen 5 is the game menu, but its draw routine is named as a settings menu. Screen 9 draws settings, but its routine is named as a title menu. The two loading screens (4 and 19) have near-identical names that hide which is level loading and which is resource loading. The splash/title, pause/map and option/language handlers are similar. I want each handler's name to say which screen it serves, consistently across canvas and controller, with no change in behaviour.

Both classes dispatch on the screen number with a switch. In the canvas, case 4 calls drawLoading, case 5 calls drawSettingsMenu, case 9 calls drawTitleMenu and case 19 calls drawLoadingScreen. In the controller, case 5 already calls updateGameMenu and case 19 already calls updateResourceLoading. The two sides name the same screen differently, and some canvas names point to the wrong screen altogether. The controller has the same problem. Case 1 is updateSplash, although it releases the title and the canvas side is prepared by initSplash, which builds the title label and image. Case 6 is updatePaused, and case 18 is updateOptionSelect.

The fix is renaming only. Screen 4 becomes drawLevelLoading and screen 19 becomes drawResourceLoading, which matches the controller's updateResourceLoading. Screen 5 becomes drawGameMenu, which pairs with updateGameMenu. Screen 9 becomes drawSettings. initSplash and updateSplash become initTitle and updateTitle. updatePaused becomes updateMapScreen, and updateOptionSelect becomes updateLanguageMenu. I could replace the bare screen numbers with named constants instead, and that would also help. But that touches every place that assigns world.screen, and it is a larger change. Giving the handlers clear names is the smaller step, and it already makes the switches readable.

Some comments cross-reference these methods by name, and they must follow. The comment on loadLoadingImages says it must run before the two loading draws. The comments on the two loading routines describe each one relative to the other: one measures progress against GameState.loadTotal and the other against loadTotalAlt. I will update those references to the new names so the comments stay correct. Some comments describe behaviour that does not change, such as the five-row menu at 21-pixel spacing and the leave-pause delay note. I will leave those alone. The "pause" wording there probably deserves a second look later, now that the handlers carry different names.

initSplash is public. The controller calls it in two places, the confirm-timer path and the back-timer path of the startup choice. Both calls must move to initTitle, or the build breaks. The other renamed methods are private, so the compiler will catch any missed caller in the same file. I still need to check the rest of the project for other callers of the public method, and for anything that refers to these names by string.

Behaviour must not change at all. Each switch case must still call the same body as before, and the method bodies must stay identical. The main risk is a mix-up between the two loading routines, because they differ only in which total they divide by. A test should pin down that screen 4 still scales progress against loadTotalAlt and screen 19 against loadTotal. Each should clamp at 100% and show the spinner below 98%. Beyond that, a clean compile and a quick run through title, menus and both loading screens should be enough.